In the MktChooseDeliveryAddress contract, cancelCart returns an RxJava type imported under an unclear one-letter name, `b`. Readers cannot tell from the signature what kind of result cancelling the cart yields. It should show plainly that it is a completion-only operation, so callers and implementers know what they are dealing with.

The interface declares `b cancelCart()`, with `b` imported from `io.reactivex`. The name says nothing, yet the method is a fire-and-finish action that carries no value back. RxJava's `Completable` expresses exactly that. So I'll import `io.reactivex.Completable` and declare `Completable cancelCart()`. It is probably the same type under a readable name, but I still need to confirm that `b` really resolves to `Completable` here. If it is some other type, implementers and subscribers would break.

I'm leaving `h`, used by `fetchAddressesForFavorite`, as it is. Renaming it is a separate, riskier change, because I can't yet tell which reactive type it is. Every implementation of this contract has to return the new type, and callers that subscribe to cancelCart need a check that they still compile and handle completion and errors the same way. A test should pin down that calling cancelCart completes once the cart is cancelled and passes errors on to the subscriber.